The tile-to-screen projection and range geometry are spread across the castle, enemy, defender, portal and decoration code as repeated bare numbers: 53, 24 and 48 for tile width, row shift and row height. Also present are 40 and 36 for enemy step lengths, 72 for the slowdown length and 24 for the defender idle countdown. Nothing ties the copies together, so changing the tile size or tuning timings means hunting down every literal and risking a missed one that puts sprites or range circles out of line. These values should be defined once and shared, with current behaviour unchanged.

In the castle class the projection is written out by hand four times. `visible()`, `draw()` and `inRange()` each compute x as `_castleTileX * 53 - _castleTileY * 24` plus a fraction of the castle sprite width, and y as `_castleTileY * 48`. The range outline in `draw()` scales its vertical extent by `48 / 53`. `inRange()` and `inRangeArea()` stretch the vertical gap by `53 / 48`. The range setter turns tile units into pixels with `range * 53 * 3 / 20`. The idle countdown restarts at `Math.abs(Defender.rand.nextInt() % 8) + 24`. Enemy, Defender, Portal and ObjectDrawn each carry their own copy of the same projection, and Defender also carries the ratio.

The need is maintainability. The numbers describe one tile grid, but each class hard-codes them independently. If one copy drifts, the castle's range circle and the defender's hit test stop agreeing, and sprites land on the wrong tiles. The idle 24 is a separate case. It is a timing value that happens to equal the row shift, so a blind search-and-replace on 24 would corrupt it. It needs its own name, `IDLE_TIME`.

I'll reference shared constants on `GameTemplate`: `TILE_WIDTH`, `TILE_OFFSET` and `TILE_HEIGHT` for the projection, and `BASE_TILE_WIDTH` and `BASE_TILE_HEIGHT` for the enemy's per-tile step lengths. The enemy's slowdown arithmetic will use `Defender.SLOWDOWN_TIME`. One alternative is a shared helper that converts a tile to a pixel. I'm avoiding it because the callers mix the projection differently. The castle adds `getWidth() / 41` in some places and `getWidth() / 2` in others, and the portal subtracts 1. Named constants substituted in place keep each expression's shape and are the smallest, most reviewable step.

Integer arithmetic is the main trap. Every expression must keep its exact operand order, or results shift by a pixel. `_range * 2 * TILE_HEIGHT / TILE_WIDTH` must still multiply before dividing. `dy * TILE_WIDTH / TILE_HEIGHT` stays in that order, and `range * TILE_WIDTH * 3 / 20` still truncates only at the end. I'm deliberately leaving several numbers alone. The `+ 38` and `+ 24` margins in `visible()` are screen-edge slack, not the row shift. The `/ 41` and `/ 2` sprite offsets stay. The `% 8` in the idle calculation stays too. The explanatory comments still quote concrete values such as 143 and 20449; I'll leave them as worked examples.

Beyond this file, the same substitution applies to Enemy's start and destination coordinates, its path-distance sum, its step lengths (40 and 36 times 10) and the ice animation's `72 - _slowdownTime`. Defender needs it in its constructor, `setPosition`, `calculateRange`, `inRange` and `inSpecialRange`, and Portal and ObjectDrawn in their constructors. The constants must be declared with the current values: 53, 24 and 48 for the projection, 40 and 36 for the step lengths, 72 for `SLOWDOWN_TIME`, and 24 for `IDLE_TIME`. Where `IDLE_TIME` lives and what it holds still needs a check. `SLOWDOWN_TIME` should be confirmed to hold 72 wherever it is declared.

A test should pin down that nothing moves. Tile (2,1) should still project to (82,48). A castle range of 18 should still give `_range` 143 and `_rangeSquared` 20449, and a 96-pixel vertical gap should still count as 106 in the range test. A two-tile enemy segment along x should still give a `_finalStep` of 800. The outline should keep its 286-by-259 size at range 143, and the idle countdown should restart within 24 to 31.